In MatchManager, the AndEngine random helper is written out with its full package name every time it is called: when picking the stage divisor, when building the gear-score bounds for opponent search, when making a fallback player name, and when choosing the search direction. These long inline names make the dense matchmaking expressions hard to read. The same clean-up is happening in other classes that use AndEngine types. The wanted result is that MathUtils is referred to by its short name throughout the class, and matchmaking behaviour stays exactly the same.

Right now MatchManager calls org.anddev.andengine.util.MathUtils.random in five places. One picks the divisor from 5 or 6 that maps the current stage to a level. Two scale totalGearScore() down by up to 30 percent for the $lte bound, or up by up to 20 percent for the $gte bound. One makes the default "Player" name when userName is missing. One compares a roll from 0 to 100 against chance to decide which way fetchOpponent searches. Nothing is broken. The problem is only readability: the gear-score lines in particular are so long that the casts and the 1f ± n/100f scaling are hard to follow.

The simplest fix is a single import of org.anddev.andengine.util.MathUtils, with the short name used at every call site. I could have pulled the random rolls into local variables or a helper, but that would reorder or restructure the expressions, and this is meant to be a purely mechanical change. The arguments, casts and comparisons all stay exactly as they are. Other classes in this clean-up, such as PlayerState, TroopCard and UnitSprite, import AndEngine types the same way, so an import keeps MatchManager consistent with them.

The one thing to check is name clashes. If the class already imports or declares anything named MathUtils, for example some other library's MathUtils, then the short name would resolve to the wrong class or fail to compile. Looking at the existing imports, java.util.concurrent and org.json, I see nothing like that, and I do not need to confirm there is no MathUtils in MatchManager's own package, because the single-type import would quietly win over a same-package class. I am leaving the java.lang.Math and java.util.Random usages elsewhere alone.

No behaviour changes, so no new test logic is needed. A successful compile is the main check. If there are existing tests of the stage-to-level mapping or of opponent-range building, they should still pass. A test could also pin down that a missing userName still gives a name starting with "Player" followed by a number.